The amulet hotkeys have problems outside a plain single-player game in the overworld. On a client connected to a remote server, pressing the eclipse or daylight amulet key crashes instead of doing nothing. A player in any dimension other than the first one is not found on the server, so the swap is applied to the client's copy and does not persist. Pressing the eclipse key without the EclipseArmor flag set also silently destroys the daylight amulet. The keys should be harmless on a remote server, work in whatever dimension the player is in, and never eat the amulet when the eclipse swap is refused.

Both key handlers fetch the integrated server through FMLCommonHandler and index `field_71305_c[0]` right away. On a remote connection that call returns null, so the next line throws. Even with an integrated server, the name lookup only walks the players of world index 0. Anyone in another dimension falls through to the client player, and the inventory edits then land on the wrong copy. In the eclipse handler, the daylight amulet is taken by `func_174925_a` in the outer condition. When `UsingAmuletPower` is false and `EclipseArmor` is false, nothing else happens, so the amulet is simply gone.

For the server, I return early when it is null. A remote client holds no server copy to change, so doing nothing is correct there. For the world, I ask the server for the world of the client player's own dimension via `func_71218_a`, using `clientPlayer.field_70170_p.field_73011_w.getDimension()`, instead of hard-coding index 0. I make the same two changes in the daylight handler. For the lost amulet, the obvious fix is to check `EclipseArmor` before taking the item. But the result of that removal decides whether the outer branch or the following else-if runs, so moving the check would change the branching. Instead I add an else on the `EclipseArmor` test that hands one daylight amulet back with `func_70441_a`. The stack was just removed, so there is probably room for it. I also update the nearby comments.

The existing test asserted that the amulet count drops to 0 after the eclipse key. It now has to expect 1, with the armor slots still empty, and clear the inventory before the next step. A new test should null out the server, press both keys, and check that nothing changes. Then it should put the player into a second world for dimension -1, point the client world at -1, and confirm that the daylight key still performs its swap there.